Some layouts declare their measure policy under a name that the shared policy holder does not implement yet, so the policy that Compose computes cannot be passed where those layouts expect it. The holder should stand under that name too, as it already does under the other names.

Today several policy interfaces exist side by side. BoxMeasurePolicy and RowMeasurePolicy extend LayoutPolicy, and the holder class MeasurePolicyRef implements all of them, along with BoxMeasure, BoxPolicy, ColumnPolicy and RowPolicy. It passes every MeasurePolicy call on to the wrapped policy through delegation. Its equals compares the wrapped policies, so a node keeps its policy across recompositions. A layout that declares its policy as a LayoutMeasurePolicy has no matching type, and the holder cannot be handed to it.

I'll follow the existing pattern: an empty interface, LayoutMeasurePolicy, that extends LayoutPolicy, added to the list of names MeasurePolicyRef implements, and to the header comment. A separate wrapper class for this one name would split equality, because two holders of the same policy under different classes would stop comparing equal. Casting at the call site would just hide the mismatch. The equals logic stays as it is. The helpers that build policies, such as MeasurePolicies.column behind BoxMeasures, probably return this holder, and that still needs a look. A test should show that one holder can be used as a LayoutMeasurePolicy and as a LayoutPolicy, and that it still equals another holder wrapping the same policy.